LaserIrMeterImpl carries some noise: the private constructor makes a pointless explicit super() call, and send() stores the received frame in a temporary variable only to return it. The code should read more simply, with exactly the same behaviour as today.

LaserIrMeterImpl declares no superclass, so the explicit super() at the top of the private constructor only repeats what the compiler already does. In send(), after the init check, the input check and clearing receiveBuffer, the code writes the bytes to serialPort. It then assigns receiveFrame(3000) to receivedBytes and returns that value straight away. The local exists only for that single return, so I return the call directly and drop the declaration. FarIrImpl.send() is getting the same tidy-up, so the two drivers stay alike.

Behaviour must not move at all. The checkState message "init() first" stays, and so do the early exit for null or empty input, the clearing before the write, the 3000 ms timeout and the IOException catch that prints the stack trace. I leave the catch path and whatever follows it unchanged, to keep this a pure cleanup. A test should pin three things. Calling send() before init() still throws. With a stubbed port, send() returns exactly what receiveFrame gives back. Null or empty input still returns without writing.